The toast helper is being renamed across the app, from ToastUtil.show to ToastUtil.showToast. Several screens, including the class-purchase screen's add-to-cart results, still call the old name. All callers should use the new name so the build stays consistent and the same messages still appear.

In ChooseClassBuyActivity, the add-to-cart callback shows three toasts through ToastUtil.show. The first is "加入购物车成功" when the user is not buying immediately. The second is the server message when the code is "2". The third is a generic network-error text in every other case. The toast helper is moving to the name showToast, so every call site has to follow or it probably won't compile. The same applies elsewhere: ChooseClassDetailsActivity, ShoppingMainWebActivity, ShoppingCartActivity, the pickers, and the showToast wrappers in BaseActivity and BaseFragment. Related utility renames travel with this, such as NetworkUtil.isConnected becoming isNetworkAvailable and DensityUtils.expandClickArea becoming expandTouchArea.

I could keep an old show alias, but renaming the callers directly keeps one entry point. Arguments and message strings stay exactly the same, and the branching on buyNow and bean.getCode() is unchanged. Any remaining callers of the old name still need a search across the project. A test should confirm that each branch still shows its original text.